The edit form for an organization abbreviation (GET /edit/{rid}) opens without any permission check, so users who lack edit rights can still load it. It should require the organization abbreviation edit permission, and the controller's comments should describe this correctly.

In OrgAbbreviateController, the landing page is annotated with @RequiresPermissions("organization:orgAbbreviate:view"). The edit method that serves the form for a given rid has only @GetMapping("/edit/{rid}"). The landing page method's comment says that both the add and edit form pages carry no permission check of their own. As a result, anyone who reaches the URL gets the populated edit form, whatever their role.

I will put @RequiresPermissions("organization:orgAbbreviate:edit") directly on the edit method. This follows the annotation style the landing page already uses, and I am guessing the edit permission string matches the naming of the other endpoints. That needs checking against the role setup. Once edit is gated, the landing page method's comment becomes wrong, so I will reword it to mention only the add form page. Whether the add form page should also be gated still needs a look. A test should confirm that a user without the edit permission is refused the edit form, and that a user with it still receives the form for that rid.